The app shell has no human resources section. Store owners cannot manage employees, record attendance and departure, track salary advances and deductions, or run payroll from the app. They need a dedicated HR module in the main shell menu, alongside the treasury and suppliers modules, so staff administration stays inside the same system.

The shell builds its navigation from the `shellModules` list. Each `ShellModule` carries an Arabic title, a rounded Material icon, a short description, and a composable lambda that takes two ignored parameters and renders a screen. The list currently ends with the suppliers/used-devices entry, and nothing in it covers staff. A separate `HrScreen` composable is being written. It loads employees, attendance, advances and payroll through `StoreErpRepository` and reloads when `SyncCoordinator.dataChangedTick` changes. It takes no arguments, so it fits the same `{ _, _ -> ... }` shape that `FinanceScreen` and `SupplyUsedScreen` already use.

I'll append one entry at the end of the list. The title is "الموارد البشرية" with a description listing employees, attendance, advances and salaries. For the icon I'll use `Icons.Rounded.Badge`, which needs one new import. Putting the entry last leaves the existing modules where they are. If anything indexes modules by position it should keep working, but that is worth a check. A test should confirm the new entry appears in the shell and that opening it renders `HrScreen` without crashing on empty data.